Debug logging in the attendance approval screen, and in several related screens and adapters, uses meaningless tags such as "int3434343" and "test323232323". This makes logcat output hard to filter and hard to understand when diagnosing the CA attendance details load or the approval call. The ask is for each log tag to describe what is being logged, so developers can find the right messages quickly.

In ApproveAttendanceActivity.onResponse, the raw response and the CA's joining date from CAAttendanceDetailModel are both logged under "int3434343" on the request code 1 path. The approval path for request code 2 logs the raw JSON and the ResponseModel under "test323232323". These tags say nothing about their content, so filtering logcat means memorising digit strings. I will rename them by meaning: "ca_details" for the detail load and "approval" for the approval result. Reusing one tag per flow keeps related lines together under a single filter. I am not adding a class-wide constant or a shared TAG field, because the aim is readable tags with as little churn as possible.

The same clean-up applies in SelectoRoleActivity ("roles", "selected_role"), AttendanceGraphReportActivity ("graph_values"), both VerificationAct activities ("image_file", "upload_data", "file_url") and GroupAdapter ("sub_ids"). Only the tag strings change. The logged values, the parsing, the toasts and the control flow all stay exactly as they are. There is nothing to unit test, so a quick logcat check that the new tags appear on each path is enough.